The UI flow tests press buttons and rows with performClick(). That succeeds even when a view is hidden, disabled, sized zero, scrolled out of the window or covered by another view. So tests can pass on screens a real user could not operate. Taps in the pending-transfer flow should behave like a finger and fail clearly when the target cannot really be touched.

In PendingTransfer, the ETH asset row and the keypad keys for "1.5" are pressed with performClick(). That calls the click listener directly and skips touch dispatch, so it ignores whether the view is enabled, sized, inside its window or under some overlay. The shared UserSteps helper now has tap(view). It asserts that the view is shown, enabled, has a size and has a non-empty global visible rect. It then sends DOWN and UP through the root view at the centre of the visible part. It checks that the view taking the touch is this view, one of its ancestors or one of its descendants. Otherwise it cancels and throws an AssertionError saying the view is covered. tap() also calls step(), which the old direct clicks did not.

So I replace both performClick() calls here with user.tap(...), matching the same changes in the SendEthFlowTest and RestoreWalletFlowTest helpers. I keep the explicit user.step() after the keypad taps. The rows come from a RecyclerView, and a row that is only partly visible still gets the touch at the centre of its visible part. The transfer test should still reach the verify sheet with these real touches.